The dashboard can get stuck or crash when the server's answer is not a normal success. If the status is anything other than "OK", the progress dialog stays on screen forever and the user cannot tell the load has ended. If the answer cannot be read at all, the screen crashes. A late answer that arrives after the user has left the dashboard can also crash it while the chart labels and call counts are filled in. The dashboard should close its progress dialog whatever the outcome, and it should never crash on an odd or late server answer.

Today the success listener in the dashboard request deserializes the body with ResponseDeserializer and then calls response.getStatus().equals("OK") directly. The only place the progress dialog is dismissed on the success path is inside that "OK" branch, after the charts and the no-data labels are handled. Any other status skips the whole block, and the dialog stays open, which the existing comment admits. The error listener dismisses the dialog and calls resetView, but a reply that comes back with a non-OK status never goes through that listener.

There are two crash routes. First, the deserializer probably returns null when the body cannot be parsed. Calling getStatus() on that null, or equals on a null status, throws. Second, the charts and setNumberOfCalls build their labels through getActivity().getResources(). getActivity() returns null once the fragment is detached, and a Volley reply can easily arrive after that. The dismiss checks already guard against a null getActivity(), but the label code a few lines above them does not.

For the status check I'll write it as response != null && "OK".equals(response.getStatus()). That covers both an unreadable body and a missing status in one condition. It also matches what I'm doing at the same kind of call site in ConfirmationActivity, LoginActivity, StoresFragment and MapFragment, so all the parsing sites treat a bad answer the same way. Other places that call deserializeResponse probably need the same look.

For the dismiss, I'm moving it out of the "OK" branch to the end of onResponse so that it runs on every outcome. I considered also calling resetView or showing a message on a non-OK status. The wanted behaviour is only that nothing is shown and the dialog closes, so I'm leaving the view untouched and updating the comment to say that.

For the activity, the fragment already keeps a navigationDrawerActivity reference. I'm switching every getActivity() in the chart entries, the centre texts, the PieChartCustomization constructor and setNumberOfCalls to use it. The activity reference does not go null when the fragment detaches, so the resource lookups and the isFinishing check stay valid for a late reply. With it, the getActivity() != null part of the dismiss conditions is no longer needed and I'm dropping it in both listeners. I still need to confirm that the field is always assigned before the request can be made, probably in onAttach or when the view is created. If it can be null at that point, the new calls would fail in the same way the old ones did.

A test should feed the success listener four bodies and check the dialog is dismissed each time with no exception: one the deserializer rejects, one with a null status, one with a non-OK status, and one with "OK". In the non-OK cases the pie charts and labels should keep their current visibility. Another test should deliver an "OK" reply after the fragment is detached. It should check that the pie chart labels and centre texts still resolve and that setNumberOfCalls writes "0" plus the plural calls string when given null or zero.